Several screens, including treatment records, recycling, disease selection and the yes/no choices, bind views by ids that the project's R2 resource class does not declare. Their bindings fail to compile. Every id those bindings use should exist as a compile-time constant with a value that is unique within the id class, so the screens build and bind the right views.

The inner id class in R2 currently ends at zombie_num = 10714, and none of the names the new screens bind are in it. Examples are check_pic, recipe_pick, select_disease_type, trace_treatment_time, yes and no. Annotation-based view binding needs these as static final ints, so any reference to a missing name is a compile error. I could point those bindings at existing ids with similar meanings. That would compile, but it would silently bind the wrong view, so I'd rather declare the missing names themselves.

The values must not collide with anything already in the class, or two bindings would resolve to the same id. I start at 0x00003000, which is 12288 and above the current maximum of 10714. I number the names sequentially through 0x00003020, keep them alphabetical and in hex so the block stands apart, and add a short comment saying why they sit there.

Some things still need a look. The matching layouts must actually declare these ids, and the runtime R values must line up with what the bindings expect. The binding generator may translate R2 constants into R at build time, so I need to check how it does that. Tests should pin down that all id values in the class stay distinct, that the screens compile, and that each bound view is found rather than null when its screen opens.